The class that `SdtHandler` builds from an "sdt" element is named `Paragraph3`, which says nothing about what it holds. Callers that sort children into lists, like the slide content index, must guess what that type is. Give it a name that reflects the sdt element it represents.

`SdtHandler` creates a `Paragraph3`, names it "sdt", and appends the sdtPr, sdtEndPr and sdtContent results to it. The object then reaches `SdtListener.accept`. So the type is really an sdt node, and the name `Paragraph3` misleads. `SlideContentIndex` keeps these objects in its `tables` list. It declares the list with that type, builds it in the constructor and fills it through an `isInstance` check in its add branch. I'm renaming the class to `SdtNode` rather than keeping an alias or subclass, so that only one type exists and the `isInstance` dispatch stays unambiguous.

Every reference has to move along with the class. In this file that means the field type, the constructor's `ArrayList` and the `isInstance` branch with its cast. Other files need the same: `ParagraphContainer`, `Numbering`, `Body`, `SdtListener`, `SdtHandler` and the comments that mention the old name. The order of the dispatch branches stays as it is, so routing does not change. The `tables` field name stays too, although it now holds `SdtNode`s, and that may deserve a follow-up look. A test should feed in an sdt element and check that the resulting node lands in the same list as before.